The map facade in package qg declares its pair parameters with the type pg.m_2, not the standard kotlin.Pair. Java callers cannot pass real Kotlin pairs to the mapOf, mutableMapOf or toMap wrappers. These signatures should accept kotlin.Pair so the facade works with kotlin-stdlib.

In z_2, the methods b, e, f and j take pg.m_2, or an Iterable of it, and forward to b0_2 and c0_2. Those delegates call MapsKt.mapOf, MapsKt.mutableMapOf and MapsKt.toMap, which take kotlin.Pair. With the pg.m_2 type, the facade's signatures don't match what the delegates expect, and callers can't hand in ordinary pairs. The neighbouring j_2 facade has the same problem with other types: ah.l_2 should become Function1, fh.c_2 should become IntRange, and hh.d_2 should become Sequence. So I'm fixing these types across the facades together. I'm not wrapping or converting at the boundary.

I'll use fully qualified kotlin.Pair in the signatures and keep the raw varargs for e and f. That means key and value types stay unchecked at the call site, which the existing comment already warns about. Tests should call z_2.e with two pairs and compare the result to Map.of. They should also cover j with a single-pair list and b with one pair.